On Android 8.0 (API 26, Oreo) and newer, the app's push notifications never appear. The system drops any notification posted to a channel that does not exist yet. Notifications in each of the app's categories should show on those devices, as they already do on older ones.

Right now `Start.onCreate` sets up storage and reads `pushToken` and `PROVIDER` from preferences, but it never registers any notification channels. The comment I'm adding, and what I take from the notification-building code, say it reads channel IDs from `Define.notiItem[1..4]`. That part still needs a check. On API 26+, a notification posted to an unregistered channel ID is silently discarded. I think that is why nothing appears. So, right after `setSetting.storage`, and only when `Build.VERSION.SDK_INT >= O`, I create one `NotificationChannel` for each entry from index 1 to `Define.notiItem.length - 1`. Each channel uses the string as both ID and name, with `IMPORTANCE_DEFAULT`. Index 0 is skipped, probably because it is not a real category. I should confirm that.

Doing this in the launch activity is simpler than adding an Application subclass. `createNotificationChannel` is idempotent, so calling it on every launch is harmless. One catch: a push that arrives before the app has ever been opened would still be lost. A test should run on API 26+ and check that each channel exists after launch and that a posted notification actually shows.